The face detail screen wires its view pager and tab host to listener classes called PageChangeListener2 and TabChangeListener2. The "2" suffix says nothing about which screen they serve, so the code is hard to read. Give them descriptive names that tie them to the detail screen.

In initViews, FaceDetail hands itself to a PageChangeListener2 on the ViewPager and to a TabChangeListener2 on the FragmentTabHost. The names only say that these are a second variant of some page and tab listener. That is unclear next to whatever the first variants are. The behaviour is fine. The problem is naming, so I am renaming the classes to DetailPageChangeListener and DetailTabChangeListener rather than changing what they do. The constructor argument stays the same (the activity, probably used as a callback back into FaceDetail).

The class files themselves need renaming, along with their constructors. Every other place that references the old names, such as imports or other activities, needs checking too. Otherwise the build breaks. No behaviour should change, so a test should only confirm two things. Swiping pages still selects the matching tab, and choosing a tab still moves the pager, the same as before.